The model page screen no longer builds. Shared pieces it depends on have moved on: the offer card factory, the modification chip model, the model and offer data classes, the bookmark and comparison interactors, the navigator and the coroutine subscribe helpers. The model page view model still uses their old names and signatures. I want it brought in line with those current APIs so the module compiles again. The page should keep its behaviour: title, modification chips, offer cards, bookmark and comparison toggles with their animations, the comparison counter, and opening an offer.

Today `ModelPageViewModel` is written against APIs that no longer exist. It builds offer cards with `selected` and a set of `on…Callback` parameters. It fills `ModelModificationChipDisplayModel` with `title`/`subtitle`/`additionalInfo` and builds the title from `brandName`/`modelName`. It matches display models on `offer.offerId`, calls `isLocked()` as a function and reads `comparisonInteractor.comparisonCounter` as a property. It also passes trailing lambdas to the subscribe helpers. The sibling `ModelModalViewModel` is being moved to the same shapes. There the factory takes `offer`, `resourceProvider`, `onColorsClick`, `onOfferClick`, `onBookmarkClick`, `onComparisonClick` and `onFinanceClick`. The subscribe helpers take `flow` plus `onNext`/`onError`, and `createOfferBookmark` takes a Long. The chip binding now reads `generationName`, `modificationName` and `summary`. So the cause is API drift, not a logic bug, and the fix is to follow those signatures.

For the subscribe helpers I pass the handler as a named `onNext` argument instead of a trailing lambda. The modal view model does the same. A trailing lambda would probably bind to whichever function parameter now comes last, and that may not be the success handler. This applies to model loading, bookmark deletion, comparison deletion and the counter refresh, which becomes `getComparisonCounter()`. Bookmark ids go through `toLong()` to match the interactor. The navigator call drops the `loggedVisitViewHistory = true` argument. I still need to check whether visit-history logging has moved elsewhere in the navigator, because that call site used to set it deliberately and this one now won't.

Mapping the old card callbacks onto the new names needs care. Matching them by position, the way they happen to line up, would hand `onCompareClick` to `onBookmarkClick` and `onFavoriteClick` to `onComparisonClick`. I need to confirm which handler each new slot really expects before settling it. The `selected = false` argument has no counterpart in the new factory and goes away.

In `onBookmarkAdded`, the outer `updateListValue` lambda gets an explicit `list` parameter. Inside the `apply` block, `it.toIntOrNull()` is meant to be the bookmark id string passed into the function. With the outer lambda using implicit `it`, that name would probably resolve to the list instead. Naming it `list` lets `it` reach the string.

`offerModels` is now exposed by the repository and is probably read-only. So `updateOffers` hands the action a mutable copy. The actions I know of only change fields such as `bookmarkId` and `comparisonId` on shared `OfferDetailModel` instances, and those changes still show up in `modelContent`. Adding or removing items inside the action would change only the copy and be lost. I should check that no caller does that. The title still drops null parts through `listOfNotNull`, now using `firstName`/`lastName`. Chip fields still fall back to an empty string when `label` is null.

Tests should cover the following. The title joins the two name parts with one space and leaves out nulls. Chips carry the generation name, modification name and the engine/drive summary. Creating a bookmark sets `bookmarkId` and `animateBookmark` on the matching display model, matched by `offer.id`, and deleting it clears `bookmarkId`. Removing a comparison clears `comparisonId` and refreshes the counter. Each card action calls the handler I decide it should. Opening an offer from a card navigates with the offer id.